Test isolation in the Robolectric app tests is weak. Preferences cached by DataSave are cleared only after each test's application has already been created, so first-run defaults are checked against the previous test's preferences. PushTest and SettingTest work around this by re-running the application's initialisation themselves. Separately, the login helper can stop waiting too early when a toast already exists. Each test should start from clean preferences, and login should wait for the real result of the click.

In the base class setup I null out DataSave's static `shared` field by reflection. Robolectric builds the application before any @Before method runs, though. So MainApplication's startup, including `initData`, still reads the previous test's cached preferences, and it probably decides first-run defaults from them. The comment in PushTest admits this, and both PushTest and SettingTest call `initData` reflectively to recover. Calling it again in every test that cares is fragile. The cleaner fix is to drop the cached preferences when a test finishes, in an @After method. The next test's application then starts from empty preferences, and the per-test re-initialisation can go away, along with its Method import and the @Before imports. I still reset Constants, the tokens and the MainApplication change flags in setup, since those are plain statics and not read at application creation. The first test in a run never has a stale cache, so moving the reset loses nothing.

The login helper waits until either an activity has been started or `toast()` is non-null. If a toast was shown earlier in the same test, that condition is already true and the wait ends before the login request finishes. I record `ShadowToast.shownToastCount()` before the click and wait for the count to grow. A test should pin down that fresh first-run defaults hold in SettingTest without any manual initialisation.